The clinic screen's tests cover tapping a hot question and an expert card, but nothing covers the 专家室 entry. That entry leads to the 我要咨询 expert-selection page. We want a test that opens that page from the clinic and checks three things. The back button, search field, search button and the three filter bars (crop, species, sorting) must actually show on screen. A search must send the typed keyword to the expert endpoint. A finger's tap on a listed expert must open that expert's detail page with the right id. Without this, a layout or wiring regression on that page would go unnoticed.

The test class already has `aTouchOnAQuestionOpensIt`. It waits for the hot list, the unsolved list and the experts strip to fill. Then it checks inline that the first expert card's `rb_star` rating bar shows whole on screen. It does this in four steps: request the view's rectangle on screen, idle the main looper, take its global visible rect, and assert that the visible height equals the view's height and is above zero. After that it clicks the card and checks the `expertId` extra of the next `ProDetailActivity`.

The new case needs this same "is it really on screen" check. It needs it for six views of the expert-selection page: `iv_left`, `et_search`, `btn_search`, `rl_crop`, `rl_specis` and `rl_znpx`. Copying four lines per view, or even once inside a loop body, would bury the intent. So I pull the check into a private static helper, `assertOnScreen(View)`, and make the existing stars check a single call to it. The behaviour of that existing assertion stays the same; only where it lives changes. I keep the height-equality condition rather than merely testing that some part is visible. A filter bar that is clipped or squeezed to zero height is exactly the layout bug worth catching.

For the flow itself, I install the `FakeServer` with one canned expert, E1, on `Constant.GET_EXPERT_URL`. I set up `ProClinicActivity` and tap `ll_zhuanjiashi` through `Finger.tap`, the way a user would, rather than calling `performClick`. I read the started intent with `next(clinic, SelProActivity.class)` and build `SelProActivity` from that intent. This way the test exercises whatever extras the clinic actually passes, not an intent I invent.

The page probably loads experts once on start as well, so merely waiting for the server to have answered is not enough evidence that the search ran. I type "赵" into `et_search`, tap `btn_search`, and wait until the server has answered that URL and the form posted to it carries `key` equal to "赵". That pins down that the typed keyword really reaches the request. Whether the form field is named `key` is something I still need to confirm against how `SelProActivity` builds its parameters.

The list is a `PullToRefreshListView`, and its refreshable `ListView` counts the pull header as a child. So I wait for more than one child before tapping, and I tap row 1, not row 0, as the existing hot-question test already does for the same reason. A comment notes the header row so the index does not look like an off-by-one. Then I assert that the `ProDetailActivity` intent carries `expertId` "E1".

What the test pins down, in short: each control and filter bar of the page has a real height and is fully visible once scrolled to; searching sends the entered text as `key`; and a row tap opens the right expert. The only extra import needed is `EditText`, for setting the search text.